The test covering deletion of a user-set charging stop does not exercise what a user actually does. It reaches into the planner's controller and state to select the stop, then calls the step-action handler directly. It should instead tap the stop's card, check that the stop's sheet offers its actions, and tap delete. That way it proves the real path re-plans the route without the stop.

Today the test opens the planner map and casts map.presenter() to ArchiveController. It writes the single step from StateHolder's selected item source into mapViewModel.selectedModel, then calls onStepActionClicked with ActionItem.ActionType.DeleteStep. The test comments say this imitates a row or marker tap and the PoolStepActionAdapter hand-off. So nothing checks that a tap on the card opens the sheet, or that the sheet really offers delete. The cast also ties the test to how the controller is wired. In Koin, ArchiveController and RouteMapContainerViewModel are moving to explicit definitions, so depending on that wiring from a test is fragile.

I'll drive it through the composed UI with a ComposeNodes helper. It clicks the node labelled "Aire de Beaune", reads the visible texts, and asserts they contain "Station details", "Edit the charging stop" and "Delete the charging stop". Then it clicks the delete entry and idles. The assertion message carries the text list so a failure is easy to read. The existing check stays the same: exactly two POST /itinerary/v1.3 calls on the server. With the internals gone, the old imports go too.